In the shop, entries that should be locked out by the current progress value in the game data still behave like regular entries in some places, because the marker used to hide them is ambiguous. They should be neither drawn as buttons nor pressable from the popup, and no other entry should be affected.

In shop modes 0 and 1, the panel hides trailing entries based on GameData.data.bytes[2]. A value of 1 hides rows 2 to 4, 2 hides rows 3 and 4, and 3 hides row 4. It does this by writing -1 into column 1 of those rows of items3. The comment says these entries should be neither drawn nor pressable. The trouble is probably that -1 already has a normal meaning for that column elsewhere, so the drawing or popup code cannot tell a hidden row from an ordinary one. I still need to confirm that by reading the consumers.

I'd rather switch to a distinct sentinel, -10, than add a separate "hidden" array. That keeps the row data in one place and leaves the branch logic untouched. Every reader of items3[i][1] that currently tests for -1 to skip hidden rows has to test for the new value, and any check that meant the other -1 meaning must stay as it is. A test should cover each bytes[2] value in modes 0 and 1 and check exactly the right rows are hidden and unpressable. It should also check that other modes, and rows legitimately holding -1, are unchanged.